When a registration reply has no id and also has no domain, or an empty one, the SDK overwrites the stored server domain with that empty value and schedules another registration. A reply with no key likewise wipes the stored server key. A reply that is missing these fields should keep the stored domain and key. Otherwise the device loses its configured server and its credentials.

In RegisterOnServerHandler, when parseResponseId returns null, the code compares the stored server domain with parseDomain's result using equalsIgnoreCase. A null or empty domain never matches a real stored domain, so the code stores it through setServerDomain and calls scheduleRegistration. That retries against nothing and probably loops. The key branch only checks for null, but parseKey gives "" for a reply without a key, so the stored key gets replaced by an empty string. I could make the parsers return null instead. Other callers may depend on the empty-string behaviour, though, and that still needs a look, so I'm guarding here: a domain must be non-null and non-empty before the comparison, and a key must be non-empty before it is stored.

I'll update the comments to say that a missing value keeps the stored one. Tests should cover three cases. A reply with no id and no domain leaves the stored domain alone and triggers no re-registration. A reply with an empty key leaves the stored key in place. A new domain or a real key is still stored, and a new domain still triggers re-registration.